The trip screen no longer builds against the rest of the module. The back-press handler now lives in a shared core package. The trip view state exposes the free-version flag as a plain property. The `when` over trip side effects is probably no longer exhaustive. The screen should compile and behave exactly as before: the same banner and free-version handling, and the same reactions to the side effects it already knows. Any other side effect should be ignored.

Right now TripScreen imports BackPressHandler from screens.navigation. It reads isFreeVersion by calling tripViewState.isFree(). It collects TripSideEffects in a `when` whose last branch maps NavigateToConsentScreen to mainViewModel.checkConsent(). Other files are moving to new shapes. TripViewState's flag becomes a property: the pause-screen code is also switched to reading isFree without parentheses. BackPressHandler moves to the core package. TripViewModel becomes a public class with several internal constructor properties and helpers. So this screen has three breaks to fix. The import path changes. The call becomes a property read. The side-effect `when` needs a fallback, because TripSideEffects probably has cases this screen doesn't handle now, or the compiler can no longer treat it as exhaustive. I also drop the unused `plus` window-insets import while I'm in the imports.

I add an empty else branch instead of listing every remaining side effect. This screen only cares about the navigation and consent effects it already handles, and naming the rest would tie it to that type's full set of cases. The cost is that a new effect meant for this screen would be ignored silently. I'll check whether any unhandled case should actually act here. A test should check three things. Free users still get the banner path driven by isFree. NavigateToConsentScreen still triggers checkConsent. An unrelated side effect neither crashes nor navigates.